The check that decides whether a dress can currently be obtained parses its start and end time strings through a helper whose name gives no hint of what it does. It should use the project's standard, clearly named time utility, so that readers can trust the comparison against the current time.

Today the validity check returns false when either dressObtainStartTime or dressObtainEndTime is null or empty. Otherwise it turns both into numbers with k1_2.X0 and compares them inclusively against System.currentTimeMillis(). The comment admits that X0 is only assumed to return epoch milliseconds. That assumption, hidden behind an unclear name, is the weak point. I am swapping it for TimeUtils.string2Millis from the same utilcode package, which says what it does. I am not keeping a local alias for the old name, because that would keep the opaque name alive.

I still need to confirm that the default pattern string2Millis uses matches the format the server sends. I also need to check what it returns on a parse failure, probably a sentinel such as -1, since that could quietly break the range check. Other users of k1_2 probably need the same change. A test should fix inclusive bounds: now equal to start or to end counts as valid. It should also cover null or empty inputs returning false and a window in the past or future returning false.